The log-row binding stores its bindable work-order log under a field named `data`. The implementing subclass and the inverse-binding listeners expect `mData`. The field naming should be consistent so those classes can read and write the bound entry, while callers keep using `setData`/`getData` unchanged.

`ItemWorkOrderLogBinding` declares `@Bindable protected OrderLogInfo data`. The abstract `setData` is left to the subclass, and `getData` returns that field. Sibling bindings such as `CoordinationWorkLogItemBinding`, `DisputePeopleInfoBinding` and `DialogEditTextBinding2` are moving to the `mData` prefix. Listener classes like `ControlMeasureListener` will read `owner.mData`. So the concrete implementation of this layout probably refers to `mData` too, and a bare `data` field leaves it pointing at nothing.

I'll rename the field to `mData` and point `getData` at it. I'll also rename the `setData` parameter and the class comment so they match. The public accessor names stay as they are, so no callers change. The naming is not uniform everywhere: `DisputeRecordBinding`, `ListItemOrderPersonBinding` and `FlowRadioListener` go the other way, to `data`. I shouldn't blanket-rename. I still need to check that this layout's implementation class and any listeners use `mData`. A test should bind an `OrderLogInfo` through `setData`, read it back through `getData`, and confirm that null clears it.